StartApp, the Robolectric launcher that starts an activity and captures what it draws, always runs on a forced landscape screen of 731dp by 411dp. That makes it hard to see how screens look on the default device setup. It should launch with the default device configuration instead.

Today StartApp carries a class-level Config with qualifiers "w731dp-h411dp-land", so every run of the launcher renders the chosen activity on a fixed landscape screen. That override is in place whatever activity is passed through the activity property. Other Robolectric tests being written, such as the new 2048 test, run with no Config annotation at all, so the launcher probably disagrees with them about the device shape. Removing the annotation and its now-unused import lets Robolectric pick its default qualifiers. I prefer that to swapping in a different fixed qualifier string, which would just move the hard-coded choice somewhere else.

Native graphics mode and the looper handling stay as they are. Any layouts that only fit the landscape size may now lay out differently, so I should check the captured output for the 2048 activity and others. StartApp is a launcher and not an assertion test. The real coverage comes from the new 2048 test, which pins down swipe, merge, scoring and dialog behaviour under default qualifiers.